The internal label selectors still declare their results with the old labeling algorithm type from the labeling.algorithm package. Another class in the code base even imports a differently packaged type of the same name. The label code should use one labeling algorithm interface everywhere, so that the selectors, StyleState and the providers agree on the type. The fallback selector should then compile and behave exactly as it does now.

FallbackSelector asks the owner's paintStates entry for the label to select an algorithm. If the result is an AbstractLabelPlacer, selectFallback casts it and returns it, and createAlgorithm just returns what selectFallback returns. The local variable and the createAlgorithm return type are both the old LabelingAlgorithm. StyleState.select, PrimarySelector and PaintSelector are all switching to ILspLabelingAlgorithm. Once that happens, this class no longer matches either the select result or the provider signature it overrides. So I am changing the import, the local in selectFallback and the createAlgorithm return type to ILspLabelingAlgorithm.

I won't change the selection logic or add an adapter type, because the whole point is a single type. Since createAlgorithm returns an AbstractLabelPlacer, AbstractLabelPlacer probably needs to implement ILspLabelingAlgorithm, and I still need to check that. I should also check whether any callers that are not updated yet still import either old LabelingAlgorithm. A test should pin down that createAlgorithm returns the very same AbstractLabelPlacer instance that select yields, and that other algorithms do not come back through this path.